The broadcaster status worker does not reliably start or stop the yoicsd helper. The "-p" and "-c" options reach the binary with a trailing space, so it may not recognise them. When copying the bundled yoicsd asset fails partway, the output stream is left open and a truncated executable stays on disk, which later runs may try to use. A stop request from another thread may also go unseen by the running loop. Please make the helper receive clean option arguments, leave no partial binary after a failed copy, and honour stop requests promptly.

The worker starts yoicsd through ProcessBuilder in one of two forms. The salted form passes the password as given and Base64-encodes the user id. The other form also Base64-encodes the password. Each form passes an option string with a trailing space, "-p " in one and "-c " in the other. ProcessBuilder hands every list element to the process as its own argv entry and does not split on whitespace, so the binary receives the literal three-character token. Most argument parsers compare option names exactly, which probably explains why the helper misbehaves. The cmd0 string built in the else branch joins everything with spaces and looks like a human-readable form of the command, so the trailing spaces probably came from that style. I will write the two elements as plain "-p" and "-c" and leave every other argument and its order as it is.

The asset copy opens the yoicsd asset and a FileOutputStream at yoicsdPath, copies in 4096-byte chunks, and then closes both streams in straight-line code. If a read or write throws, neither stream is closed and a partial file remains at yoicsdPath. That code sits in an else branch, so the copy probably runs only when the binary is not already in place. If so, a truncated file would be treated as installed on every later start, and the chmod and exec would then run a broken executable. I will wrap the copy in try/finally. On the success path I close fos explicitly and set it to null. In finally, a non-null fos means something failed, so I close it quietly and delete the file. The input stream is closed in finally in both cases.

I considered try-with-resources, but the delete-on-failure step needs to know whether the copy finished. The null-marker pattern gives that in one place and does not depend on the language level the project builds with. There is one edge case. If the explicit fos.close() itself throws, fos is still non-null, so finally closes it again, ignores the second error, and deletes the file. That is the right outcome, because a failed close may mean the data never fully reached disk. The original exception still propagates to the existing catch.

mRunning is public and is probably set from the UI or a controlling thread while this worker loops on it. Without volatile, the worker thread is not guaranteed to see the change, so a stop can be missed. Making it volatile is enough for a simple flag. No compound read-modify-write is involved, so an AtomicBoolean is not needed. I still need to check that every place that writes mRunning just assigns it.

Tests should check that the command list passed to ProcessBuilder contains exactly "-p" or "-c" with no whitespace, in the same position as before. They should also check that a copy whose input stream throws midway leaves no file at yoicsdPath and closes the input stream. Finally, a successful copy should produce a complete file that chmod can then mark executable.